The stock-user refresh still starts its download through the old executor helper. The other start-up data jobs run on the shared background task runner. This job should use that same runner, so every local-data download is scheduled and managed in one place.

Today `run()` hands `refreshStockUsers` to `TaskRunner.asyncIO` from the `executor` package. `refreshStockUsers` builds a `FileDownloader` for `fileName + ".tmp"` in `cacheDir` and calls `start()`. Only when the file exists does it rename the file to the real name, so a failed download leaves the old stock_user.json in place. The new start-up code, such as the scheduler and the data-check service, submits its tasks through `task.TaskRunner.run`. This job is the odd one out.

I will switch the import to `task.TaskRunner` and call `run` with the same lambda. I also need to change `start()` to `execute()` on the downloader, probably because the downloader call used here is now named that way. That is worth a look in `net.zendezo`. The comment says `run()` returns before the download finishes, so `TaskRunner.run` must also be asynchronous. A test should check that `run()` does not block, and that a missing temp file never replaces the existing stock_user.json.